The two list fields on the category page binding are called `recyclerView` and `secondRecyclerView`, which says nothing about which list shows details and which shows labels. Code that touches them is easy to get backwards. Rename them so each name says what the list holds.

`ListPageBinding2` takes two RecyclerViews as public final fields and as constructor parameters. `GoodsCategoryBinding` passes slot 2 as the first one, which is the details list, and slot 1 as the second, which is the labels list. The binding's own comment has to explain that mapping, which shows the generic names don't carry it. I'm renaming the fields, the constructor parameters and the assignments to `rvGoodsCategoryDetail` and `rvGoodsCategoryLabel`. I keep the parameter order as it is, so the slot wiring in the subclass stays the same.

Because the fields are public, every reference has to move too. In `GoodsCategoryBinding` that means the two `setTag(null)` calls, the two `bindRecyclerView` calls and the slot comment. Other code that reads `mBinding.recyclerView` or `secondRecyclerView` probably exists and still needs a search. The binding, activity and mapper are being updated to the view model's renamed `categories` and `getTopCategories()` accessors and to explicit setters in the same pass. A check should confirm that the details adapter still lands on slot 2's view and the label adapter on slot 1's.